The TextWatcher attached to the email field on the payment details screen is named PaymentAmountWatcher, which suggests it tracks the payment amount. That misleads anyone reading or changing the screen. The watcher should carry a name that says it watches the email input.

In PaymentDetailsFragment, the email field gets a focus listener, PaymentDetailsFocusListener with index 0. It also gets a text listener, PaymentAmountWatcher, which takes the fragment. The class implements TextWatcher and is only attached to paymentDetailsEmail here, so its name describes the wrong field. Someone looking for amount handling would probably land on it, and someone debugging the email field would probably skip it. I'm renaming the class to EmailTextWatcher and moving its file to match. Its behaviour and its constructor, which takes the fragment, stay the same.

The import in this fragment and the addTextChangedListener call both switch to the new name. I'm not adding a separate email watcher next to the old class, because that would leave a misleading duplicate. Other files that reference PaymentAmountWatcher still need checking so that none of them break. Since nothing changes functionally, a build plus a check that typing in the email field still triggers the same fragment callbacks is enough.